When a conversation is open, messages that come in over the messaging socket do not appear in it. Today the socket's message handling is tied to an older chat model, not to the thread model the conversation screen actually uses. So a new message shows only after a manual reload. A sent message's local pending copy is not replaced by the server's copy, and no read mark goes out for someone else's message. The open thread should update live, drop pending copies the server has confirmed, mark messages from others as read, and load again after the socket reconnects.

The message event collector has two modes, chosen by `stateId`. In mode 0 it takes each `RealtimeEvent` and works on the model's `messagesState`. A message whose `channelId` matches the open conversation is handled further. Pending items whose client id equals the arriving message's `clientId` are dropped, and pending items without a client id are kept. If the sender is not the current user, any running `readJob` is cancelled and a new `ViewModelTask` with tag 9 is launched. In mode 1 it receives the connection flag: when it is true and messages were loaded at least once (`data` non-null), it reloads. All of this is written against `ChatViewModel`: `channelId`, `pendingMessages` of `PendingMessage` with `payload.clientId`, `session.currentUser`, and `reload()`.

The screen uses `ThreadViewModel`, so this logic never runs for an open thread. The behaviour I want is already here; it only points at the wrong model. So I retarget the collector rather than write a second one. The thread id becomes `threadId`, and the pending list becomes `pendingState` holding `MessageEntry`, whose client id is reached through `message.clientId`. The current user comes from `currentSender()`, the reload becomes `load()`, and the read job starts through `LaunchHelper.launch`. The first constructor's scope argument is unused apart from selecting mode 0. I widen its type to a plain `CoroutineScope` so the thread model can pass the scope of the coroutine it collects in.

On the other side, `ThreadViewModel` needs several things: a mutable `readJob`, a `currentSender()` accessor, and `pendingState` typed as `MessageEntry`. On creation it should start collecting `syncManager.events` with the mode-0 collector and `syncManager.connected` with the mode-1 collector. It should also record itself as the open thread in `app.stateFlow` and clear that in `onCleared`, but only if the value is still its own id. `ViewModelTask` has to take a `ThreadViewModel` and call `markThreadRead` for its `threadId`. The conversation list model probably wants its own socket reducer too, but that is separate from this collector.

The edge cases to keep are these. Messages for other threads are ignored. Pending entries without a client id survive. A reconnect before the first load does not trigger a load, because `data` is still null. A burst of messages from others leaves only the latest read mark running, because the previous job is cancelled first. My own messages arriving over the socket do not trigger a read mark, since the sender check compares against `currentSender()`.

A test against the stub school server should open thread t-1 as the parent and wait until the socket is connected and messages are loaded. It should then have the teacher send a message and check that the text appears in `messagesState`. Further cases should check that sending from the model reaches the server, and that the matching pending entry disappears once the server copy arrives.